The favourite-orders ("alle vex") bottom sheet view no longer fits the shared screen plumbing it is built on. Its base view holder declares its type parameters in a different order from the one the base class now expects. The retry message emits a domain state rather than a view event, so tapping retry would fail on the cast. Several references point at layout views that have been renamed. Tapping the peek area should dismiss the sheet. The view should build again and behave correctly: list, title, loading indicator, retry message and peek dismissal.

AlleVexView extends BaseViewHolder with the binding first, then AlleVexViewState, then AlleVexViewEvent. The base class now takes the view state first, then the state type that gets dispatched, then the binding. So the declaration has to become AlleVexViewState, AlleVexDomainState, LevelupFragmentAlleVexBinding. The retry message built in AlleVexMapper.createRetryMessage carries AlleVexDomainState.Initial.INSTANCE as its event. The modal binder's listener casts every event to AlleVexViewEvent, so a retry tap would throw. I'm changing that cast to AlleVexDomainState so it matches what the message emits, and I'm dropping the AlleVexViewEvent import. The cast still throws for any other type, and I want that: nothing else should reach this listener. I'm not widening the listener to accept anything.

The fragment layout's views have been renamed. The embedded message container is now embeddedMessage, the recycler is recyclerView, the title is title, and the progress include is loading, whose root gets toggled. The item holders and the mapper are being moved to the new names and the ui.feed.BaseViewHolder at the same time, so this view needs to match them or the module won't compile. For the peek area I'm replacing the method reference to onPeekClicked with a lambda that calls bottomSheetEventListener.onDismissed(). Tapping peek should close the sheet. The onPeekClicked path probably isn't what OrderingStepListener consumers expect here any more, but I'll check its other callers before relying on that.

The render logic doesn't change otherwise. Items are submitted to the adapter and the message state goes to modalBinder. The loading indicator is visible exactly when state.loading is true. A test should check three things. First, tapping retry dispatches AlleVexDomainState.Initial without throwing. Second, the loading root is shown only while loading is true. Third, a peek click calls onDismissed once.